The cart-delete response handler still uses the toast helper's old method naming. The helper's methods are being renamed project-wide, so this handler must follow. Otherwise it won't compile, or may end up logging instead of showing the user the "send failed" and "data error" messages.

Right now `CartDeleteHandler` calls `ToastUtil.show(context, message)` in two places. One is the branch for an unsuccessful response, which shows `send_email_failed_string`. The other is `onFailure`, which first dismisses the fragment's progress dialog and then shows `get_data_err`. Across the project the helper is being reorganised. Context-plus-message toasts now go through `showToast`. The name `show` is taken over by the single-string call that `CartFragment` uses where it used to call `ToastUtil.log`, so that call is probably a logging helper. If I left these two calls alone, they would point at a signature that probably no longer exists. Even if it compiled, they might not surface anything to the user.

The fix is to switch both calls to `showToast`, keeping the same arguments and the same string resources. I'm not adding a compatibility overload, because the rest of the project, such as `CartFragment` and `Search_main_Fragment`, moves to the new names too. The dialog dismissal order in `onFailure` stays the same. Any other callers of the old two-argument `show` still need a look. A test should check two things. A failed request should dismiss the progress dialog and display the `get_data_err` text. An unsuccessful response should display the `send_email_failed_string` text.